Two tests in CookieConsentJobTest, one for the registration flow from the casino lobby and one for the password login flow, each repeat the same long setup. They open home, go to the casino, build the CasinoActivity, wait for the "Fruit Reels" tile, tap it, and wait for the lobby's login fragment. Copying this makes the tests harder to read and easy to let drift apart. I want both tests to share one way of reaching the logged-out lobby's login, so each test body shows only the flow it checks. Behaviour and assertions must stay the same.

Today `aRegistrationFromTheCasinoLobbyShowsTheCasinosCookieConsent` and `aPasswordLoginFromTheCasinoLobbyShowsTheCasinosCookieConsent` start the same way. Each builds a HomeActivity with Robolectric, waits for "HOME_FRAGMENT", and calls `navigateToCasino(0, 0, 1)`. Each then builds a CasinoActivity from the intent home started and waits until a "Fruit Reels" node exists. In both, the next steps are to tap that tile, wait for "LOGIN_FRAGMENT" in the casino's fragment manager, and cast it to LoginFragment. The password test already stores the fragment in `login`. The registration test casts inline to tap `dontHaveAccountTextview`.

I plan to move that shared run into one private helper. It returns the CasinoActivity together with the LoginFragment as a Pair, so callers can destructure it. The registration test still needs `casino` for `register(casino.supportFragmentManager)`. The password test only needs the login and can ignore the activity with an underscore. Returning both seems simpler than two helpers or a lateinit field. A field would add shared state between tests.

One ordering point needs care in the registration test. It currently sets `server.automaticActivation` and calls `waitForQuietStarts()` before building home. Both stay before the helper call, so that order holds. After setup, it checks that the consent message is absent, then sets `c_2.j` to turn on `automaticAccountActivation`, and only then taps the tile. With the helper, the tile tap and the wait for the login fragment happen before that absence check and before `c_2.j` is patched. So I need to confirm two things. First, tapping the tile and showing the login does not raise the consent on its own, or the count-of-zero check would no longer hold. Second, automatic activation matters only from the registration step on, not when the login first opens. Opening the login triggers no sign-in, so this is probably fine, but it is worth a look at whatever reads `c_2.j`.

The password test has no such ordering problem. It reads the translated message after setup in both versions, and nothing between the tile tap and filling the fields depends on it. I give the helper a short KDoc saying what state it leaves. I also shorten the inline comments in each test so they describe only the step after the login is open. The note that the password sign-in goes through CheckInEventHandler 11 is kept.

No production code changes, and no other file needs to follow. The helper uses the existing `compose` rule, `runUntil`, and `shadowOf`, all already imported and used here.

The check is that both tests still pass unchanged. The registration test must still see no consent message before the link is tapped, then see it over the lobby once the registration dialog goes away. The password test must still get the consent after the demo login. If the registration test's initial absence assertion fails, the reordering changed behaviour, and the tile tap would have to move back out of the helper for that test.